The hunter legendary set descriptions and item names point at text entries whose names say nothing about their content: numbered slots such as Hunter2_7, and generic names such as ArcSkill2 and HunterChest. Nobody can check that the third-stage tooltip shows the right bonus line in the right place without opening the text table and counting. The wanted outcome is that every hunter set tooltip line and every part and set name reads as what it says, matching the renamed text entries used elsewhere in the project. The text players see and its order must stay exactly the same.

The class fills lgdDesc by stage. Stage 1 writes indices 0 to 12, and stages 2 and 3 write 0 to 13, all from Conf.txt fields named HunterN_M. The five part builders (head, shoulder, chest, hand, feet) each set make.name from HunterHead, HunterShoulder, HunterChest, HunterHand or HunterFeet. They set make.name2 from ArcSkill1, ArcSkill2 or ArcSkill3 by stage. lgdId stays 210, 211 or 212 per stage and num is per part. Nothing here is wrong at runtime. The problem is that the keys are positional. A reader cannot tell a set-tier label from a bonus line, or which stage is the bow, cross or assembly variant.

The text fields are being renamed across the project. The survival set, the Balrog weapons and the boots all move to descriptive names, so this class has to follow or it stops compiling. I am mapping each numbered key one-for-one onto a name that states its role. In stage 1, indices 0 to 2 cover the set 1 tier: hunterSet1Label, the attack line and the wedge arrow line. Indices 3 to 8 are the set 3 tier and 9 to 12 are the set 5 tier. Stage 2 splits 0 to 3, 4 to 8 and 9 to 13 under the hunterConnection prefix. Stage 3 splits 0 to 3, 4 to 10 and 11 to 13 under hunterMine. For the names, HunterHead, HunterShoulder, HunterChest, HunterHand and HunterFeet become hunterHelmName, hunterShoulderName, hunterArmorName, hunterGauntletName and hunterBootName. ArcSkill1, 2 and 3 become hunterBowHeader, hunterCrossHeader and hunterAssemblyHeader.

I considered turning the per-stage text into arrays on Conf.txt and copying them in a loop. That would shrink this method, but it would reshape the text classes themselves, and probably every language implementation with them. It would also keep the opacity, since the meaning would still hide behind an index. Named fields can be searched and read on their own, and they match how the sibling classes are being treated. So I keep the explicit assignments and only change what they reference.

The edge cases are all about order and count. Each index must receive the text that the old numbered key held, or the tooltip silently reorders. This matters most where tier boundaries differ between stages, such as the set 3 label sitting at index 3, then 4, then 4. Stages 2 and 3 still fill index 13, so lgdDesc must keep room for 14 entries. One stage-2 name, hunterConnectionSetAdditionalShot, sits in the set 1 block but has no tier number in it. That is unclear, so I will check that its text really belongs there. lgdId, num and the comment about shared set ids stay untouched.

Other code has to change along with this. The Conf.txt declarations must carry the new names, probably in every localized text class, and each must keep the same string it had under the old key. Any other reference to HunterN_M, HunterHead and the rest, or ArcSkill1 to ArcSkill3, still needs a search, so that no old name is left dangling.

A test should build each stage's descriptions and each of the five parts per stage. It should then assert that every lgdDesc index, name and name2 equals the string the old keys produced. It should also assert that stage 1 leaves index 13 unset or null, while stages 2 and 3 fill it. A build that still references a removed key should fail to compile, which catches leftovers.